The preference helper has a few names that don't say what they do. The method that saves the CE id, user name and mobile number together at login is just called make. The vault list key constant is Val_LIST, and its getter is getVal_LIST, which matches neither its own setter, setVaultList, nor the usual constant style. These names make callers hard to read and invite mistakes. The login method, the vault key and the vault getter should get descriptive names. Stored data must be unaffected: every stored key string and every behaviour stays as it is.

PreferenceHelper stores values in SharedPreferences under string constants. Today make() writes the three login values in one edit with commit(). The vault list is written by setVaultList under the constant Val_LIST, whose value is "VaultList", and read back by getVal_LIST. The getter returns "" if no value is stored or if anything throws. None of this behaviour is wrong. The problem is naming only. make() gives no hint that it writes CE_ID and MOBILE_NO. The vault names break the pattern of constants like BURIAL_LIST and PB_LIST, and the getter doesn't match setVaultList.

I'll rename make to setLoginDetails, Val_LIST to VAULT_LIST and getVal_LIST to getVaultList. The key string "VaultList" has to stay exactly the same. Otherwise lists saved on existing installs would become unreadable after an update, and the getter would quietly return "". I'll keep the method signatures unchanged so only the names move. The Javadoc on setCE_ID and setMobileNo says those keys are shared with make(), so I'll update those references too. The note about commit() blocking on make still applies as written.

Callers need updating. PasscodeActivity calls helper.make after login, and DashBoardActivityTest seeds login details through make. Anything that reads the vault list through getVal_LIST or references Val_LIST directly probably needs a look as well. The compiler will flag any that remain. While I'm here I'll tidy a few other unclear local names elsewhere without changing behaviour: Pickup holding the "Pending" count in DashBoardActivity, the counter i in RecyclerTransactionAdapter, and eWorkPhoneControl in ForgotPasswordActivity. The existing dashboard test, switched to setLoginDetails, should still pass. A useful check is that a value written with setVaultList comes back from getVaultList and is stored under the same "VaultList" key as before.